The discipline-room Excel import has no test coverage. A sheet that names campus, park, building, floor and room by name, plus a discipline object, an item name and a time, should create discipline records for the rooms it names, counted as successes, while rows that are wrong are counted as errors rather than aborting the whole upload. An imported record should carry the resolved item, be filed under the current school term, be marked as coming from an import, and list the room's resident students. Without a test pinning this down, regressions in the import go unnoticed.

The discipline-room controller tests cover saving, submitting, paging and the detail lookups, but nothing calls the import endpoint. That endpoint is probably the most fragile part of the module. It has to resolve a whole place hierarchy from plain names, turn an item name into an inspection item, parse a free-text time, work out who is being disciplined, and attach a school term. I want one test that goes through the upload end to end and checks both the counts it reports and the rows it writes.

First I need the admin token to be allowed to call "/disciplineroom/disciplineroomImport", so the path goes into the list passed to admin in signIn. Next is the calendar row. Today it spans the fixed dates 2026-01-01 to 2027-12-31. The import probably assigns the term from today's date, not from the row's discipline time, because the time I plan to use is in 2030 and I still expect school_year to be filled. A fixed window would let the test pass now and then fail once the calendar passes it. So I will make the term run from yesterday to tomorrow, using LocalDate.now(). The other tests in the class only seem to need some term to exist, so they should not be affected, though that is worth confirming.

For the data, every name carries its generated id ("纪校" + campus and so on), so an earlier run or another test class cannot produce a second match for a name lookup. I build campus, garden and dorm building in base_areas, then a floor, a room, one bed, a student with an active dorm_studentbed link (io_flag '0'), and a dorm_inspection_item flagged as a discipline item. I write the sheet in memory with EasyExcel from DisciplineRoomImportTemplate, using a small row helper, and send it through the shared upload helper the same way the user-import test does.

The sheet has three rows on purpose. One is valid and names the whole dormitory ("宿舍"). One names a student number that does not exist. One has a malformed time, "2030/05/06", that is not in the full date-time form. So I expect successCount 1 and errorCount 2. This also pins down that a bad row is reported and skipped, and that it does not roll back the good one. I pass the full answer as the assertion message so a failure shows what the server actually said.

For the saved row I query dorm_discipline_room by room_id. I expect exactly one record, because queryForMap fails if either bad row also wrote something. I check that item_id is the item I created, discipline_type is "1" (room-level), data_source is "99", and school_year is not null. Last, dorm_discipline_stu for that record must hold the resident student. That shows a room-level entry expands to the people living there. Reading item_id through Number avoids trouble with the driver's numeric type.

Other tests change alongside this one, and none of them contradict this approach. The user import test follows the same pattern. The teacher-room fixture now makes its campus name unique with CONCAT, which fits the way I am keeping area names distinct here so name lookups stay unambiguous.